When a prescription or e-referral is marked fulfilled on the consultation details screen, the same document object is appended again to the consult's list, so it shows up twice after the refresh. Separately, the consult cache is written from a background thread while the UI may be reading it. Updating a document's status should change the existing entry without duplicating it, and cache writes should not race with UI reads.

Today setDocumentStatusFulfilledForPrescription and setDocumentStatusFulfilled fetch the last object through getPrescriptionObject or getEReferralObject, set its status in place via apply, and then add that same object back onto cr.getePrescription() or cr.geteReferrals(). Because apply already mutates the existing reference, the add is redundant: the list ends up holding the same instance twice. If the getter returns null, a null gets appended. The comment's reasoning that appending keeps the item last is unnecessary, since the mutated object is already last. I will drop the add, keep the in-place mutation, and still call setConsultationResponse(cr) so observers are notified and the map is refreshed. I'll rewrite the comments to say the last object is changed in place.

In the network success path, consultMap.put runs inside whatever dispatcher the request uses, probably IO, while other code likely reads the map on the main thread. Wrapping the put in withContext(Dispatchers.Main) keeps map access on one thread without switching the map to a concurrent type; postValue stays as it is. Tests should check that the list size is unchanged after a status update, that the last item carries the new status, that a null getter result adds nothing, and that the cache holds the fetched item after a successful load.